Null assertions in the UI layout code go through several local helpers with different names and argument orders, such as RuntimeSupport, NullChecks, RuntimeHelpers and Checks. In the text layout node, the required density, paragraph, alignment-line map and measure state are all checked through RuntimeSupport. Every non-null assertion should go through the standard Kotlin runtime intrinsics instead. That gives one consistent check and one failure behaviour across the codebase. A null value should still fail at the same point as it does today, and non-null values should pass through unchanged.

In this layout node, five values are asserted non-null through RuntimeSupport.checkNotNull before they are used. The first is state.density, before it is passed to ScaleKind.cacheOrCreate. The next two are state.paragraph, once in the branch where the constraints differ (paragraph3) and once after it (paragraph6). The fourth is the alignmentLines map (map4) before scope.layout. The last is the measure state returned at the end of the state-building method. Each is a single-argument call that probably throws when the value is null. The problem is not a logic bug. Different files use different wrappers, with different names and argument orders, for the same job.

I'll replace the RuntimeSupport calls with Intrinsics.checkNotNull from kotlin.jvm.internal and add that import at the top of the file. I'm using the Kotlin intrinsic, not one of the existing local helpers, because it is the shared runtime check. Standardising on it removes the whole set of wrappers rather than keeping one arbitrary favourite. It also gives the failure type Kotlin callers already expect, which I believe is a NullPointerException. Whether RuntimeSupport throws the same type still needs a look. In this file every call is the plain one-argument form, so the argument order does not change. That matters in the sibling files: calls written as ("name", value) there must become checkNotNullParameter(value, "name"), with the value first. Getting that order backwards would assert on the string literal and never fail.

Edge cases stay where they are. The check on map4 still depends on an earlier relayout having filled alignmentLines; if none has, it still fails at that point. The paragraph checks still come right before getWidth, getHeight and the size calculation, so the order of failure does not change. Other files need the same treatment for NullChecks, RuntimeHelpers, Checks and RuntimeSupport calls. Once nothing references those helpers, they might be removable, but that needs a search first.

A test should check that a fully prepared state measures to the same size, overflow flag and alignment lines as before. It should also check that a missing density or paragraph, or an unset alignment-line map, raises the null-pointer failure at the same step as before. A parameter-check test should confirm that the reported parameter name is correct after the argument swap.